The search history screen loads article pages and runs searches through calls on the view model's repository that no longer line up with the repository API used elsewhere. Both the initial merge with drafts and load-more go through this path, as do query searches. All three need to fetch from the repository the current way so the screen keeps showing merged results, further pages, and search hits.

Right now SearchHistoryActivity reaches into viewModel.repository directly. It calls loadArticleList(0, viewModel.pageIndex) in two places. One is the combine with articleService.loadDraftList(0), whose output goes through mergeArticles. The other is the load-more path that maps results through appendArticles. A third call, searchArticles(0, query, totalCount, keyword), feeds toSearchResult. The repository API is moving: the view model's getRepository() accessor is probably the intended entry point, and listRequest/searchRequest are the operations it exposes. I'll switch all three call sites to those methods. The arguments stay the same, and so do the loading, error and cancellation wrapping around them (onStart emitting loading, catch emitting error, cancelling loadJob first).

I won't fix only the obviously failing call. The list and search paths should go through the same accessor, so none is left on the old API. The draft side still uses viewModel.repository.articleService. I'll check that this property still exists and that it still resolves to the same repository instance getRepository() returns, because otherwise the merge would mix two repositories. A test should pin three things: the first page still merges drafts with articles, load-more asks for the current pageIndex and appends, and a search forwards query, totalCount and keyword unchanged.